The sign-selection click handler still reaches app-wide preferences through `MyAppContext.Companion`. The rest of the app is moving to `MyAppContext.appState` for the shared instance, so this handler needs to use that same accessor. Otherwise it falls out of step with its callers and readers.

When a sign is picked, `ConsIndexSelectAction` writes the chosen index into preferences twice, under "cons_index" and "cons_day_index". It then walks `activity.consList`. Today both writes go through `MyAppContext.Companion.getInstance().getPreferences()`. Elsewhere the app-state holder is being reached as `MyAppContext.appState`. That includes the install-referrer listener, the rating listener, and the new sign-list and daily-horoscope screens that read those two keys. So this handler should use the same name. Whether `Companion` stays available is something I still need to check.

The fix is only to swap the accessor on both lines. The keys, the `intValue` being stored, and the `apply()` calls stay exactly as they are, because `ChangeConsActivity` reads "cons_index" and `ConsDayActivity` reads "cons_day_index". A test should select an index and then confirm that both keys read back that value through `appState`'s preferences.